When the request for a hall's leaders fails in the curator chooser, the user gets no feedback at all. The list just stays as it was. The screen should tell the user the connection failed. Otherwise nobody can tell an error from an empty result.

In ChooseCuratorActivity, apiService.getAllBranchLeader runs on the io scheduler and its results are observed on the main thread. The onError callback is empty. No loading indicator is shown either, so a failed request is silent. The list keeps whatever it held, and the user has no idea anything went wrong. The comment above the call says exactly this. The coach chooser has the same shape, so I'm giving both the same treatment.

The smallest fix is to call showToast("连接超时！") in onError. That's the message ChooseCoachActivity gets too. I'm not adding a loading indicator or clearing the list. A failure should still leave the current list alone and only add the notice. The toast text claims a timeout for every error, even when the cause is something else. I'm accepting that to keep the two choosers consistent. The comment above the call also has to change so it says a failure shows a toast. A test could probably force the request to fail and check that the toast appears and the list is unchanged.